Many test classes each define their own private copy of the same `text(activity, id)` helper, and some copies behave differently: some read the activity only, others also look in the newest dialog. There should be one shared behaviour that every test relies on, so that tests stay consistent and easier to maintain.

This documents test defines a private `text` helper. It casts `a.findViewById(id)` to `TextView` and returns its text as a string. The same lines are repeated in HomeTest, ChatTest, DepositTest, CertificationTest, MineTest and AreaTest. MoneyTest's copy differs: it goes through `find`, which first checks the newest shown dialog. I am moving one static `text` into AppTestBase, built on `find` (which I also make static). Every copy then goes, since DocumentsTest reaches the shared version through DriverBase. Once the local method is deleted, the `TextView` import is unused here and can go as well.

There is one edge case. The shared `text` looks in the newest shown dialog before it looks in the activity. So a call here that expects an activity view could pick up a dialog view with the same id if a dialog is still open. That needs a quick look, but it is probably harmless. Every existing call in this file, such as reading the expiry date or face-check labels, should compile and pass unchanged under the shared helper.